The live-class tests for the teacher homepage and following, recorded classes, fans and following lists, and class records put their users in place through a developer login shortcut. No real user gets there that way. A real user first accepts the privacy terms and then logs in with a phone number and password. These tests should reach each screen the way a person does, with the matching password for each account. That way a break in the privacy or login flow shows up in these tests. The small screen, row and text helpers should also be shared with the other live-class tests.

Right now FollowAndRecordTest extends AppTest directly and carries its own static helpers. It has text for an activity and for a row view, row to build a ListView item through its adapter, open to build and set up an activity and then settle, frame to idle the main looper for 50 milliseconds, and follows to check the stub server's follows table. Each test puts its user in place with DevLogin.login and a phone number only, for example 13800000002 before opening TeacherMainActivity for teacher 1001. That call skips the privacy screen and the password check, so these tests say nothing about whether the real entry path works.

What I want is a sign-in that copies a user. It builds PrivacyActivity, clicks btn_yes, and then calls the existing login with phone and password. That sign-in belongs to every live-class test, not just this one. So I'm moving it, together with the generic helpers, into a package-private abstract LiveScreens base that extends AppTest. FollowAndRecordTest then extends LiveScreens and drops its private copies. I'm keeping the helper bodies the same, so text, row, open, frame and follows behave as before. Only their home changes.

I could also have the test click through the actual login screen by hand in each test. But AppTest already offers login(phone, password), and the course tests call it that way too. Reusing it keeps this consistent and keeps each test a single line of setup. Another choice is to leave DevLogin in place and only add the privacy click. That still skips the password, which is the part I care about.

The passwords have to match the stub accounts. I'm using secret66 for 13800000002 and pass1234 for 13800000001. pass1234 is also what the gold-paper tests use for 13800000001. Several tests switch users partway through. One switch is in the middle of confirming teacher-only deletion in recorded classes, and another comes before opening class records after the fans check. Each switch now goes through signIn again, so the privacy activity is built and accepted a second time. Accepting the terms twice should be harmless. I probably should check that PrivacyActivity doesn't start something unexpected on a repeat accept that a later getNextStartedActivity would pick up by mistake. The records test reads the next started activity off its own TypeClassActivity through shadowOf, so a start from PrivacyActivity should sit on that other activity and not get in the way.

A lot of imports go away with the helpers: Activity, Looper, TextView, Duration and AppTest itself. ListView, View, Intent, RecyclerView and shadowOf stay because the tests still use them directly. Robolectric and RuntimeEnvironment are still imported. RuntimeEnvironment is still used for the teacherPage intent and the history intent. Any other live-class test that kept its own copies of these helpers can move to LiveScreens in the same way. DevLogin may end up unused here, but other tests may still call it, so I'm leaving it alone.

Afterwards, the tests should still pin down the same behaviour as before. The teacher homepage shows 王老师 and 星光音乐学校 and toggles follow. The recorded class r1 survives a delete attempt by the student and is removed only by its teacher. Fans and following lists update the follows table, and class records open MyFollowActivity. The only difference is that each of these now depends on the real privacy-and-login path having worked. If signIn fails, these tests fail at the very first screen, and that early failure is exactly what I'm after.